The EPG screen fragment no longer builds against the collaborators it uses. The EPG adapter factory, the event detail screen, and the select-day dialog now have reshaped Kotlin APIs. The adapter reports whether content is loaded rather than whether it is loading, and the dialog's day listener is a property. The Hilt entry-point setup also has to name its base class, because the fragment extends its generated Hilt superclass directly. The EPG should compile and behave as before: the progress indicator follows loading, events open their detail, and picking a day jumps the grid.

Today `EpgFragment` builds its adapter through `epgAdapterFactory.create` using the parameter names `parent`, `layers`, `onEventListener`, `onLoadingChangedListener` and `configuration`. It writes the loading flag straight into `viewModel.isProgressBarDisplayed`. It opens `EventDetailScreen` with `eventParams` and `sourcePlayCollectorData`, and wires the calendar dialog through `setOnDaySelectedListener` and `adapter.jumpToDate`. Those collaborators now expose different names. The factory takes `liveIndicator`, `layerContainer`, `onEventClickedListener`, `onLoadedStateChanged` and `initialConfiguration`. The detail screen takes `parcelable` and `playCollectorData`. The dialog has an `onDaySelectedListener` property, and the adapter has `jumpToDay`. The fragment has to follow them. The other fragments moving to the same style, like `SearchFragment` and `SimilarContentFragment`, show the same pattern of setters turning into properties.

The one real semantic change is the loading callback. It now reports an "is loaded" state, which is the inverse of "is loading". If I keep assigning that value straight to `isProgressBarDisplayed`, the progress bar would show once the EPG is ready and hide while it loads. Instead of flipping the boolean inline in the fragment, I pass it to `viewModel.onLoadedStateChanged(isLoaded)`. That keeps the mapping to progress-bar visibility in the view model, and that method still needs a look to be sure it inverts correctly.

For Hilt, the class already extends `Hilt_EpgFragment` explicitly. So I use the `@AndroidEntryPoint(Fragment::class)` form, which names the real base, and add the `androidx.fragment.app.Fragment` import. This matches what the sibling fragments are switching to.

A test should pin down three things. The progress indicator is visible while the adapter is not yet loaded and hidden once it reports loaded. Clicking an event opens `EventDetailScreen` with the event's program, `DetailContext.BROADCAST_FROM_EPG`, and EPG source play data carrying the program's event id. Choosing a day in the dialog moves the adapter to that day.